The heating-contractor confirmation screen is out of step with its presenter. The fragment declares a generic presenter type and calls button handlers that the presenter doesn't offer under those names, so the screen doesn't build cleanly. Even where it builds, "Yes, request service" and "Not for now" aren't reliably tied to the presenter's flows. Tapping "Yes" should run the enable-service flow, which checks the user's phone and then cancels any pending invitation. Tapping "Not for now" should run the decline flow, which opens the contractor's root screen. The pending-invitation alert and the data-protection helper must keep working.

Right now `ContractorConfirmationFragment` extends `BindingFragment4<PresenterView4, …>`. So inside `onBindBinding`, `presenter` is only a `PresenterView4`, and the calls to `onRequestServiceClicked()` and `onNotForNowClicked()` probably don't resolve against it. In `onCreate`, the unqualified `attach(this, this, listOf(ALERT_PENDING_INVITATION))` also probably doesn't resolve from the fragment, since `attach` belongs to `AlertResultCallbacks`.

The presenter now extends `AbstractScreenPresenter<ContractorView2>` and implements `ContractorView` plus `DataProtectionPresenter` by delegation. Its user actions live in the overrides `refreshView()` and `onLoadingFinished()`. `refreshView()` tracks "contractor_chosen_enable_service", loads the user and either opens the phone screen or cancels the invitation. `onLoadingFinished()` tracks "contractor_chosen_deny_enable_service" and opens the contractor root, or logs a warning when `contractor` is null.

I plan to type the fragment on `ContractorConfirmationPresenter` itself, which also lets the `presenter as DataProtectionPresenter` cast in the helper hold. The "Yes" button then goes to `refreshView()` and "Not for now" to `onLoadingFinished()`. I could add extra aliases with the old click names instead, but the presenter's entry points are the interface overrides. Wiring straight to them avoids a second path that could drift apart. I'll call `AlertResultCallbacks.attach(...)` explicitly with the same alert tag list. I'll also make `createDataProtectionHelper` private, since it is probably only used inside the fragment; I still need to check for outside callers.

Edge cases stay in the presenter. If `contractor` is unset, "Not for now" only tracks the event and logs a warning. "Yes" with a blank phone and no contractor does nothing. Whatever builds the presenter must pass a `ContractorView2` (this fragment) and a `UserRepository2`, and that still needs checking. A test should pin that "Yes" fires the enable-service tracking and user fetch, and that "Not for now" opens the heating-contractor root with the contractor id and `true`.